The session manager singletons, MonsterManager among them, take their lock through a hand-written lazy class lookup: a static Class field, filled in by a Class.forName helper that names the class by a string. This is verbose and fragile. The lock should stay on the class object with the same double-checked behaviour, and the clutter should go.

Right now MonsterManager.getInstance does a double-checked null test on singleton_instance and synchronizes on monsterManagerClass. If that field is still null, it is first set by calling classForName with the fully qualified name "com.caltero.d2drop.session.MonsterManager". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class name, so it breaks silently on a rename or package move. The static field and the helper serve no other purpose that I can find here, though I still need to confirm nothing else in the package references them.

Writing MonsterManager.class resolves to the same Class object, so the monitor and the locking behaviour do not change. The reflective lookup and its error path go away. I can then delete monsterManagerClass and classForName outright. The same pattern sits in TranslationManager, ItemManager, ItemRatioManager, LevelManager, ItemTypeManager and TreasureClassManager, under varying names (loadClass, class$), so each gets the same treatment. A test should check that repeated and concurrent getInstance calls return one identical instance.